The task screen's view model registers a permanent observer on its filtered task list to keep the completed and total counts current, and never removes it. When the screen finishes, the observer stays attached, so the view model keeps watching a list nobody displays. Closing the screen should detach that observer. A UI test should prove that once the activity is destroyed, the filtered task list has no observers left.

Today TaskViewModel calls observeForever on filteredTasks with an inline lambda that recomputes filteredCompletedCount and filteredTotalCount, skipping null lists. Because it is an anonymous lambda, nothing keeps a reference to it, so it can never be removed. A forever observer is not tied to any lifecycle, so it outlives the activity. The clean fix is to store the lambda in a field and remove it in onCleared. Switching to a lifecycle-bound observe would need a LifecycleOwner, and the view model should not hold one. Keeping observeForever and removing it in onCleared leaves the count updates as they are.

In the screen test I want to drive the real lifecycle rather than call onCleared directly. So addDragCheckEditMarkUrgentAndDeleteTasks keeps the ActivityController from buildActivity().setup() and does not just take the activity. At the end of the existing flow I fetch TaskViewModel through a ViewModelProvider on the activity, which returns the same instance the screen uses. Then I pause, stop and destroy the controller and assert with assertFalse that getFilteredTasks().hasObservers() is false.

The assertion holds only if nothing else still observes the list after destroy. The activity's own lifecycle-bound observers should detach on destroy, but I should check that no other code observes filteredTasks forever. I fetch the view model before destroying, because a provider on a destroyed activity is not something I want to depend on.